GetCheapestFlightsUseCase still declares its result with an unclear type `k` and pulls StringBuilderFactory from `util`. Sibling use cases are moving to RxJava's Single and the `a` package factory. This one should match, so its return type reads clearly and compiles against the shared setup.

Today buildUseCaseObservable returns k<CheapestFlightsResponse>, imported from f8, and the null branch relies on util.StringBuilderFactory. Per the javadoc, that branch yields StringBuilderFactory.error with a fixed message. A non-null request goes straight to availabilityRepository.getCheapestFlights. The same move from older reactive types to io.reactivex.Single, and from util.StringBuilderFactory to a.StringBuilderFactory, is happening across the checkin, baggage, booking, version and availability use cases. Leaving this one behind would probably break it against SingleWithParamUseCase and the repository once those settle on Single. I am changing the import and signature only, not the logic, so the null and non-null paths behave as before.

I still need to check a few things. AvailabilityRepository.getCheapestFlights must now return Single<CheapestFlightsResponse>. The `a` package factory must offer the error method this class calls. The separate CheapestFlightUseCase in availability now also emits a single CheapestFlightsResponse rather than a list, so callers of either need a look. A test should pin two things. A non-null request delegates to the repository unchanged. A null request errors with the fixed message and never touches the repository.